The entry list misbehaves when ads are mixed into it. Scrolling to a given entry lands on the wrong row, and a tapped or visible row can resolve to the wrong entry, because ad rows shift the positions. Cancelling a refresh also wrongly clears the "first time syncing" state even though no sync has finished. Finally, the fragment never stops listening for preference changes after it detaches, so callbacks can reach a fragment that is gone. Positions should map correctly with ads present, cancelling should leave the first-sync state untouched, and the listener should be released.

When ads are on, the RecyclerView is backed by adRecyclerAdapter, which wraps entryAdapter. The adapters use different positions. findPositionOfEntry returns an index into the entry data, and I pass it straight to the RecyclerView, so scrolling ends up short by however many ads come before that entry. getEntryIdAt goes the other way. It receives a screen row and calls entryAdapter.getItemId on it, so every row after an ad reads an entry as many places further on as there are ads above that row. I plan to convert at both boundaries: getAdjustedPosition before scrolling and getOriginalPosition before the lookup, each only when adRecyclerAdapter is non-null. When there are no ads, positions pass through unchanged. I still need to check what getOriginalPosition returns for a row that is itself an ad. If it gives a bad index, the existing catch in getEntryIdAt probably absorbs it. I can't rely on that without looking.

The cancel path calls onRefreshComplete2 so the spinner stops and the list reloads. That routine is shared with the real sync-finish handling, which apparently clears the first-time-syncing preference. I would rather not fork onRefreshComplete2. Instead I read isAppFirstTimeSyncing before the call and set it back to true afterward if it was set.

onAttach registers preferenceChangeListener through AppPreferences, and nothing unregisters it. I'll add onDetach and unregister it from PreferenceManager's default SharedPreferences. I still need to confirm that AppPreferences registers on that same instance.

Tests should cover three things. First, scrolling to and resolving entries past one or more ad rows. Second, that cancelling a first sync leaves the flag set. Third, that no preference callback reaches the fragment after it detaches.